In the flag editor, the palette's colour swatches on the paint tab and a symbol's sliders (scale, rotation and, where the symbol has one, count) are not reliably drawn where they respond to taps. A swatch or slider row can go missing, or the picture can drift from the area that reacts, so the user taps where nothing is shown or sees a control that does nothing. Each swatch and each slider row should be painted inside the same area that takes its taps. The editing test should confirm this for every palette cell and every slider row.

Taps land on `paletteCells` and `channelRects`, and the existing test already taps them. The drawing side works from different state. `drawSliderRow` takes its row from `sliderRows[index]`, not `channelRects[index]`. It skips the row when it lies outside `visibleRect`. The palette loop skips cells outside `visibleRect` too. The symbol branch decides whether to draw the count slider from `sliderRowCount`, not from `layerRows`. The names `visibleRect`, `alphaSlot`, `sliderRows` and `layerRows` do not say much about how they differ, so I have to check where each is set. Probably the drawn set and the tappable set are laid out separately, and nothing keeps them in step.

I considered copying the tap rectangles into the drawing arrays after layout. The simpler fix is to make the draw path read the same state the tap path reads. That means `channelRects` for the row, `alphaSlot` as the bound for culling scrolled-away swatches and rows, and `layerRows` for whether a third slider exists. With that, the picture and the hit areas cannot drift apart. Cells that scroll fully above or below the bound still need to be skipped, and that culling stays. The check `UiDraw.font == null` in `drawSliderRow` also stays. I still need to look at whether anything else reads `sliderRows`, `sliderRowCount` or `visibleRect` for these controls and should move too.

The test should record the editor's fills through the existing `fills(editor)` recorder and assert that for every palette cell, and for every entry of `channelRects`, some fill lies wholly inside that rectangle. The palette check goes right after a swatch is chosen on the paint tab. The slider check goes after a star is placed and the pane is dragged, so a star's scale, rotation and count rows are all covered. A small helper that tests whether a fill is contained in a rectangle keeps both assertions short. The file's header comment should say that swatches and sliders are drawn where they take taps.